The main activity test that opens the Cart only checks that the cart fragment appears. It never checks what an empty cart looks like. When nothing is stored, the cart should show its empty message and hide the checkout button, and the test should guard that.

Right now the test calls `showFragment("Cart", true)`, waits a pass, and asserts only that the shown fragment is a `ShowCartsFragment`. That would still pass if the fragment rendered a broken or misleading empty state, such as a checkout button with nothing to check out. Other tests are starting to put items into the cart through the class list. That makes it worth pinning the empty baseline here, where nothing has been stored.

I'll reach into the shown fragment's view and assert two things: `R.id.emptyText` is `View.VISIBLE` and `R.id.btnCheckout` is `View.GONE`. `GONE` is the strict choice over `INVISIBLE`. That needs `android.view.View` imported. The check depends on nothing earlier in this test having added cart items. I should confirm the test starts with no stored cart so the assertion doesn't turn flaky. I'm probably relying on `getView()` being non-null after the wait, since the fragment has already been asserted as shown.